LocationUtil still writes its diagnostics through the old com.garletra.fido2.utils.Logger, while the rest of the FIDO2 client is moving to the shared app.util.FidoLogger. That leaves log output going through two separate paths. LocationUtil should log through the shared logger, at the same levels and with the same messages as today. The location checks themselves must behave exactly as they do now.

LocationUtil decides whether location is enabled in three ways. On P and above it asks LocationManager.isLocationEnabled(). From KITKAT up to P it reads the LOCATION_MODE secure setting and returns false if that setting is missing. Below KITKAT it checks LOCATION_PROVIDERS_ALLOWED for an empty value. Each branch logs through Logger.i, and the missing-setting case uses Logger.e with the exception. MainActivity, CryptoUtil and ClientDataProcessor are being switched to FidoLogger, so LocationUtil should follow. Otherwise one class keeps the old logger alive as a dependency.

The switch is only a matter of mapping each call. Info calls become FidoLogger.info. The error call that carries an exception becomes FidoLogger.errorWithCause, matching what the other files do with Logger.e(TAG, msg, e). Using plain error there would drop the stack trace. Tags and message strings stay the same, and no branch logic changes. I still need to check the remaining Logger users in the project before Logger can go. A test only needs to confirm that isLocationEnabled gives the same result on each API path, including false when LOCATION_MODE is missing, and that the class compiles against the new import.